When loading UCC certificate data fails, the lambda that records the result still builds its RozszerzoneDaneUcc with the old six-argument call, using a trailing defaults mask and a null marker. It should use the plain four-argument constructor that other callers now use, so that the code stays consistent and compiles.

On failure, UccResultLambda checks whether the throwable is a BrakUprawnieniaDoZasobuWyjatek. If it is, it sets textState and stores a RozszerzoneDaneUcc with no code or type, false, true. Otherwise it stores null, null, true, false and then checks the resource source. Both calls pass extra arguments (4, null and 8, null), which are probably a defaults mask plus a marker object for a synthetic constructor. CertificateLoadContinuation is being moved to the direct four-argument form in the same way. I assume the six-argument form goes away with it, so these two calls have to change too or the file stops compiling.

All four values are passed explicitly, so dropping the mask should not change what gets stored. Still, I need to check that the four-argument constructor assigns its parameters directly. Tests should pin down both branches: the permission exception leads to false/true with textState set, and any other error leads to true/false.